The activities open the shared preferences file in inconsistent ways. Some pass a bare 0 as the mode, and others use variable names like panteng, Premium or emapyPref. Every screen should open the preferences the same readable way, so the code is easier to follow and review.

In info_intent, onCreate and the callback that saves info_hash both call getSharedPreferences with the shared_preference string resource and a literal 0. Mode 0 is MODE_PRIVATE, so this is a readability problem rather than a behaviour bug. The same pattern repeats in bpjsks_intent, pbb_intent, pgn_intent, pamdes_intent and multifinance_intent. Some activities give the SharedPreferences object odd names (panteng, Premium, emapyPref). I will switch every call to the named constant and rename those locals to pref. I could pull the lookup into a shared helper, but that adds a new dependency across all activities for a one-line call, so I keep each call inline.

Nothing should change at runtime. The same file is opened with the same mode. The session_token default of a single space and the "-" defaults for namaloket and loketcode stay as they are, and commit() still writes info_hash synchronously. Other activities not in this set probably need the same review. A test only needs to confirm that reads of stored values return exactly what they did before.